The dialog base classes call Sensors analytics fragment-tracking hooks through SensorsDataAutoTrackHelper. These four calls track view creation, resume, hidden changes and user-visible hints. After the Sensors SDK moved these hooks, the calls no longer line up with the SDK we depend on. Dialog page views should keep being tracked exactly as before, using the SDK's current fragment-tracking entry point, so the project builds and the analytics stay intact.

BaseDialog, the Kotlin DialogFragment base, reports four lifecycle events to Sensors. These are onFragmentViewCreated at the end of onViewCreated (after initView, initListener and initData), trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint. All four go through SensorsDataAutoTrackHelper. The Java BaseDialogFragment in the tag-classification code makes the same four calls. Both classes need the same fix, or one of them will stop compiling or stop tracking. The SDK probably now exposes these fragment hooks on FragmentTrackHelper in the autotrack.aop package. I am assuming that class takes the same arguments, and the call sites suggest it does: fragment, view, bundle for view creation, and fragment plus a boolean for the rest.

I could write a local wrapper so the SDK class name lives in one place. But the calls are few and direct, so swapping the import and the receiver keeps things simplest. I will keep each hook where it sits now, after the super call. Subclasses that extend these bases, such as the brush library's ButterKnife-binding dialog base, pick up the change without edits. I still need to search the rest of the project for other SensorsDataAutoTrackHelper fragment calls. A test, or at least a manual check, should confirm that showing, hiding and resuming a dialog still produces the same page events as before.